Several activities, this appointment detail screen among them, call the support action bar and dialog fragments through short, unclear method names like n, o, q, t, G0 and W0. Nobody can tell what these calls do, and they probably won't resolve against the real AppCompat and Fragment APIs. We want this screen, and the other activities with the same pattern, to set up the toolbar and show the schedule, reschedule and cancel dialogs through the ordinary public AndroidX methods. The code should read clearly and keep the same behaviour.

Right now onCreate sets up the toolbar by calling four single-letter methods on getSupportActionBar(). Judging by the arguments (true, false, a drawable id, null) and by how this pattern usually looks, these probably mean show the up arrow, hide the built-in title, use R.drawable.back_new as the up icon, and clear the title. The custom toolbarTitleTXT then shows "Services". In three places this activity builds a dialog, fills a Bundle, calls G0 with it, sets loadingHelper = this, and then calls W0 with getSupportFragmentManager() and the tag "Show". The Bundle holds either the appointment under "data" (with "from" in one case) or the id plus "from" = "osr". That order only makes sense if G0 is setArguments and W0 is show. One of these dialogs is an OsrCancelDialog.

The fix is to call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle, setArguments and show directly, with the same arguments in the same order. I'm keeping loadingHelper as a plain field assignment between setArguments and show, so the listener is in place before the dialog appears. Subclassing or wrapping these calls would just hide the same lack of clarity. The plain API is what every other AndroidX screen uses.

The same pattern shows up in AdminFacilityBookedDetailActivity, UserEventDetailActivity, CreateFacilityActivity and OsrAdminAppointmentDetailActivity, and probably in more files. They need the same treatment, and I should search the project for any leftover G0 or W0 calls. A check should confirm that the screen opens with the back_new up arrow and the "Services" heading, with no default title. It should also confirm that each dialog opens with its bundle contents intact and that loadingHelper gets its callbacks.